The call module's dependency factories, RepositoryFactory among them, are typed against unclear single-letter types such as da.a_2 and aa.a_2. They reach the application and scoped entries through opaque helpers. This makes the wiring hard to read and maintain. They should use the dependency-injection library's real scope and parameter types and its readable lookups.

RepositoryFactory currently implements Function2 over da.a_2 and aa.a_2. It gets the application via v8.a_2.a(scope) and fetches the NetworkSession with scope.a(NetworkSession::class, null, null), followed by an explicit cast. Nobody can tell from the names what these calls do, and the cast hides type errors until runtime. The sibling factories in the module follow the same pattern, so fixing only this one would leave the module half-converted. I switch to Koin's Scope and ParametersHolder. The application comes from scope.androidApplication(), and the session comes from the reified scope.get<NetworkSession>(), which also drops the manual cast.

The other factories in the package get the same treatment. NetworkFactory calls PreferenceManager.getDefaultSharedPreferences. ConnectivityManagerFactory calls ContextCompat.getSystemService, and SipServiceFactory and SipClientFactory use get<>() for their lookups. The SipAccount import points at app.calls.ConnectionPreference under an alias, and NetworkCallSwitcher loses its trailing null argument. Repository's constructor arguments stay as they are. A test should build the module and confirm that Repository resolves with the same application and the NetworkSession registered in scope.